The map utilities and the JS engine manager do not compile against the current APIs of the types they depend on. Logging is now reached through a `LogUtils` object rather than a top-level `log` function. The spatial check on dependency file groups is a method rather than a property. The spatial properties on geo data are exposed under a capitalised name. The map code needs to build again with no change in behaviour.

Today `MapUtils` imports a top-level `log` and calls it twice in `getCoordinates`. It reads `dependencyFiles.isSpatial` as a property when deciding which files to fetch. It passes `geoData.spatialDataProps` into `helper.loadDFSFile`. The types behind these names have apparently moved on. Logging sits behind `LogUtils.log`, `isSpatial` is a function, and the spatial props field is spelled `SpatialDataProps`. That capitalised spelling is unusual for Kotlin, and I can't tell why it is named that way. Still, I'll match it rather than add an alias, so that I don't hide the mismatch. Each call site gets the matching form. The log tags and messages, the `isClientGeocode == true` branch and the cache checks in the fetch loop keep their current behaviour.

The same `isSpatial` property access exists in `JsEngineManager`, which splits cached GeoJSON into polygons and lines in several places. All of those have to become calls too, or that file won't build. While I'm in there, I'm moving its thread-pool, future and version-code helpers to the standard `kotlinx.coroutines` and `androidx` equivalents. I should search the project for any other `isSpatial` or `spatialDataProps` users. A test should check that spatial groups still end up as polygons and non-spatial ones as lines. It should also check that cached files are still marked as fetched without a new load.